DataCache keeps one PublishSubject per key in mDelayedObserverMap forever, even after removeKey completes it. Later subscribers to that key get back a subject that has already completed, so they never receive fresh values, and the map keeps growing. Once a key's subject has been completed, it should be dropped, so that a later subscription starts cleanly. clear() must keep working across all keys.

Right now removeKey drops the cache entry and, if the key's subject in mDelayedObserverMap has observers, calls onComplete on it. The subject itself stays in the map, and the class comment says so on purpose. A completed PublishSubject ignores every later onNext. So if subscribeTo probably reuses the map entry for a key, anyone who subscribes after a removeKey or clear gets a dead stream. The fix is to remove the entry from mDelayedObserverMap right after completing it, still only when hasObservers() is true. A subject with no observers was never completed, so it can stay and be reused.

Removing entries inside removeKey breaks clear(). clear() loops over mDelayedObserverMap.keySet() and calls removeKey for each key, and changing the HashMap during that loop would throw ConcurrentModificationException. I'll loop over a copy of the keys in an ArrayList instead. That is simpler than switching to an iterator, because removeKey is also public and does the removing itself. Both methods are synchronized, so the copy is taken under the lock. I'll also update the field comment and the comment in clear().

Tests should check three things. After removeKey on a key that has a subscriber, a new subscribeTo gets later values. clear() with several observed keys does not throw. A key with no observers keeps its subject.